The nightflayer currently has no eye glow, or its glow does not follow the mob's life. Living nightflayers should render the flayerglow eyes layer, and the glow should go away once the mob is dead. This lets players spot the mob in the dark and read whether it is still alive.

The client test for glow layers currently covers only the fleshhost and lobeprobe. For each of them it looks for the glow texture line in the render output after ticks, so their glow depends on aggression. The nightflayer needs a different condition. Its glow, the flayerglow texture drawn as eyes, should be there as long as it is alive and gone once it is dead, with no trigger needed. I plan to add this as a condition on its own glow layer in the renderer, probably checking whether the mob is alive, and not reuse the aggression flag, because an idle flayer should still glow.

To test it, I summon a the_dead:nightflayer at 0 64 12 and check right away, before any tick, that the render output holds a line starting with "the_dead:textures/entities/flayerglow.png eyes". Then I run "hurt n 500", which is a lethal hit, and check that no such line is left. I also rename the test so it covers both conditions, aggressive or alive. A dead mob that stays around for a death animation is the edge case that matters, since it must not keep the glow. I still need to look at whether the renderer handles the death state that way.